On the board expenses consult list, starting a new load, such as a refresh or the next page, cancels the request still running. That earlier response is lost, so the list can come back incomplete. Each request should be allowed to finish and deliver its result.

Right now the list request builds params with `pageNo` and a `pageSize` of 20. Before posting, if `httpHandler` is non-null and not yet cancelled, it calls `cancel()` on it. It then stores the new `CHttpUtils.post` result in `httpHandler`. So any load that overlaps a previous one aborts it. The same pattern appears on several other screens, and I'm changing them in step. I'll flip the guard so it only calls `cancel()` when `isCancelled()` is already true, and I'll stop assigning the post result to `httpHandler`. Together these mean a running request is no longer cut off here.

One consequence is that `httpHandler` is no longer updated by this method, so the guard in practice won't fire. Other uses of that field, such as cleanup in lifecycle methods, still need a look. Responses can now arrive out of order, so how `onResult` merges pages relative to `pageNo` needs checking. A test should fire two loads back to back and confirm that both callbacks run.